Funnel collapse animations break for segments drawn with six outline points. Both collapse paths assume a four-corner segment, so they pick the wrong corners when computing where the segment collapses to. They also build a collapsed outline with fewer points than the segment actually has, which gives a distorted or mismatched morph. The second collapse path also looks up a segment's position in the chart's first data set rather than the funnel data set, so it lands on the wrong centre whenever the funnel is not first. Six-point segments should collapse cleanly and in the right place.

Both collapse routines in FunnelAnimator take the segment's starting outline in `startPoints`. They compute two collapse targets from it: (x0, y0) is the midpoint of points 1 and 2, and (x1, y1) is the midpoint of points 0 and 3. That only works when the outline is a four-corner quad. When a segment carries six points, which is probably a shape with an extra vertex on each side, indices 2 and 3 are not the corners I want. The corners then sit at 0, 1, 3 and 4, so the current midpoints are taken between the wrong vertices and the collapse target drifts.

The end outline has the same problem. It is built with the same fixed number of points no matter what the start has. If the morph interpolates point by point, a six-point start against a shorter end either misaligns or runs out of entries. So the end list has to carry as many points as the start. The extra entries should sit where the start's extra vertices are: one at index 2 collapsing to (x0, y0), and one appended at the end collapsing to (x1, y1). That way each side of the collapsed shape folds onto its own midpoint.

I could rewrite the routines to work over an arbitrary polygon. But the code only ever meets four or six points, and a size check that picks the two corner indices (3 and 4 when the size is 6, otherwise 2 and 3) keeps the four-point path exactly as it is. Doing the same thing in both routines keeps them symmetric. They are near-duplicates already, so I am not merging them here.

The second routine finds the entry's index with `getDataSetByIndex(0)`, while the first one goes through `getDataSetByType(PlotType.FUNNEL).get(0)`. When the chart holds other data sets ahead of the funnel, the second routine gets a wrong or -1 index. That index feeds `getFunnelCenterY` and `getFunnelBounds`. I will switch it to the funnel lookup so both agree. After that, the Height-mode branch overrides the x of the collapsed ends from the neighbour bounds. I still need to check which end-point indices it writes to, because with six points the ends shift and that code may assume the four-point layout. The `centerY != 0` adjustment of y also needs a look, to make sure it sets both collapse targets before the end points are built.

Tests should cover a few cases. A four-point segment must give the same end points as today. A six-point segment must give six end points laid out in the order described above, with x0 and x1 computed from corners 1/3 and 0/4. A chart whose funnel data set is not the first must resolve the same index, and so the same centre, in both collapse routines.